The camera screen's code carries local variables that only pass a value straight on to the next line. There are also variables that are declared but never used. This happens in the shutter path, in the beauty-level setup and in the live-preview filter selection. The companion editor screen has the same kind of leftovers, such as layout params that are never applied and an extra value that is read but ignored. The clutter makes these methods harder to read and produces compiler warnings. The code should be tidied so each method says only what it does, with exactly the same behaviour for photos, beauty levels and preview filters.

In CameraMain the shutter handler builds a timestamped name. It copies AppMain.saveFolder into folderPath and then joins the two into filePath, so folderPath is used once and adds nothing. Inside onPictureTaken, frontCam holds cameraHelper.isFrontCamera() only to pass it to saveInBackground on the next line. In setupBeautyLevels, parent is just an alias for this.beautyBar. In the live-preview block, beautyFilter and lookupFilter are declared up front, set in one branch each and handed straight to texImage.setFilter. Nothing else reads them.

None of this is a bug. It is noise. Each of these names hides that the value goes straight to one consumer, and the two filter variables look like shared state when they are not. I plan to inline each single-use local at its one use and drop the declarations. I won't add helper methods or rename anything, because that would widen a readability cleanup into a restructuring.

The care is in keeping the timing exactly as it is. filePath must still be computed when the shutter is pressed, outside the callback, so the name matches the press and the lastShotTime bump still guards against repeats. It stays a final local captured by the callback. Inlining only removes folderPath, and saveFolder is still read at that same moment. The camera facing, as the comment says, is read when the picture arrives, and calling isFrontCamera() inside the saveInBackground call keeps that. For beautyBar, I need to check every use of parent in the loop body, including any listener code between the setTag calls. If a click listener captured parent, switching to the field means it reads beautyBar when it runs, not at setup. That matches only if the field isn't reassigned afterwards, which is probably true but worth confirming. Saved levels outside 0..4 should still leave no level selected, since the beautyLevel == i check is unchanged.

The same sweep belongs in BeautyEditor. The resBg local in the icon loop goes inline. The RelativeLayout.LayoutParams built at the top of addTextOverlay and addImageOverlay should go if they are never applied. I'll confirm nothing later in those methods reads params. In the activity-result handler, assetType is read from the bundle and ignored, so that read goes. FilePath is still read and passed to addImageOverlay. Any imports left unused afterwards should be checked too.

Since behaviour must not change, tests should pin existing outcomes. Saved photos should still land at saveFolder plus a "Photo_" name with the millisecond timestamp. Front-camera handling should follow the facing at capture time. The restored beauty level should be highlighted with the right icon, and none should be for an out-of-range value. The preview filter for beauty only, filter only, both and neither should stay as it is. Overlays should still appear after picking an asset.